Opening a circle post's detail screen with "postDetail" instead of a full post object crashes when a like event arrives. That screen never gets its post info, yet the like handler still reads it. Liking from such a screen should work without a crash, and the count must not change twice. The screen should also follow the base screen's updated way of exposing its controller, and keep its comment and like actions working.

In CircleDetailActivity the like event handler returns early in some cases. Otherwise it reads postInfo to adjust likesCount, and postInfo is lateinit. A screen opened with "postDetail" never sets it, so touching it throws. The own like of that screen is already counted in updatePraiseStatus. So the simplest correct fix is to return when `::postInfo.isInitialized` is false, before the repeated-event check. Making postInfo nullable would also work, but it would touch every other use for no gain. Edge cases: a repeated event with the same state must still change nothing, and a real postInfo must still be updated once.

The base screen now exposes its controller through a getController() function, not an overridable property. So I keep a private controller and override getController(). CircleDetailListener calls activity.getController(), and I pass it to adapter.setUiListener instead of RecyclerUiListener. The input text of MessageEditText is probably nullable, so the delete-mention path calls replace through a safe call. A test should open the screen with only "postDetail", post a like event, and check that there is no crash and no count change.